Typing a search keyword on the run-errands location search screen opens a new loading dialog on every keystroke. Only the last one gets dismissed when results arrive, so earlier dialogs stay stuck on screen. Each search should show one loading indicator that goes away when results come in.

Right now, whenever the text changes and we go into STATUS_SEARCH, the handler calls showLoadingDialog(mContext) and overwrites mDialog with the result. It then fires mPoiSearch.searchInCity with the city and keyword. The dialog dismissal in onGetPoiResult probably only touches mDialog, so every dialog created before the last keystroke loses its reference and is never closed. Fast typing leaves a pile of dialogs behind.

The fix I want is to create a dialog only when mDialog is null or not showing. Successive keystrokes then reuse the one already on screen, and the single dismissal closes it. I could instead dismiss the old dialog before showing a new one. That would make the screen flicker on every keystroke for no benefit, so I'd rather reuse the dialog. The search request itself still goes out on every change.

Still to check: whether onGetPoiResult dismisses mDialog on both success and error, and whether it should null the field. A test should type several characters quickly and assert that at most one loading dialog is visible and that none remains after the results arrive.